The local names for the localized messages in the set-password, send-code and verify-code screens are misleading. In set-password, the string shown for a password mismatch is held in a variable called failureMessage, and the variable called mismatchMessage holds a different string. The send-code and verify-code screens call the "send failed" string sentMessage and use a generic failureMessage for what is really an invalid-email or invalid-code error. Anyone editing these screens can easily pass the wrong message to the wrong check. Each name should say which error the string reports, with no change in behavior.

Each of the three screen functions loads its messages by resource id near the top. It then passes them into a remembered action (SetPasswordSubmit, AuthSubmitAction or ResendCodeAction) and feeds them to composer.f in the inputsChanged or resendChanged test. The messages are positional constructor arguments, so the local names are the only readable clue to which string fills which slot. Right now those names don't match how the strings are used.

In showSetPasswordScreen, 2131952030 is named mismatchMessage and 2131951995 is named failureMessage. From how SetPasswordSubmit consumes its third and fourth arguments, the first is probably the message for an empty confirmation field and the second is the real mismatch message. I'll confirm that in the action before settling on emptyConfirmMessage and mismatchMessage. In showSendCodeScreen, 2131951780 is failureMessage and 2131952099 is sentMessage. sentMessage reads like a success notice, but the same id is also used in showVerifyCodeScreen for the resend path, where a failure string is more plausible. So that id becomes sendFailedMessage in both screens. The other generic failureMessage variables become invalidEmailMessage (2131951780) and invalidCodeMessage (2131951779), which match the field each screen validates. I'll still look at the string resources and the action bodies to make sure these readings hold.

This should only rename the locals and fix the comment above the resend check that refers to "the sent message". I could reorder constructor parameters or rename the fields inside the action classes, but the file's other code is built on the existing argument order. Touching the actions would widen the change into behavior-bearing code with nothing to gain. Keeping the change to local names means every call keeps the same arguments in the same positions, with the same ids and the same f0 or spacedString calls.

The main risk is an incomplete or crossed rename. In set-password, the name mismatchMessage survives but moves from one id to the other. So I have to rename both lines together and then check every later use: the inputsChanged expression and the SetPasswordSubmit call both need the new emptyConfirmMessage in the third slot and mismatchMessage in the fourth. That keeps the id order at 2131952030 then 2131951995, as today. The composer.f calls only check equality for recomposition, so their order doesn't matter, but they should still list all four messages. In send-code, the AuthSubmitAction call gets long enough that I'll wrap sendFailedMessage onto a new line without changing its position.

Nothing else should need to change. The slot keys passed to composer.Q, the dirty-bit masks and the empty-slot checks all stay as they are. The remember-style caching works exactly the same, because each name still refers to the same value it did before. I'll search the file for any leftover failureMessage or sentMessage to make sure none are stale.

Since behavior shouldn't change, a test should confirm that each screen still shows the same string for each error. For set-password, submit with an empty confirmation and check that the 2131952030 text appears. Then submit with differing passwords and check that the 2131951995 text appears. For send-code, an invalid email should show 2131951780, and a failed send should show 2131952099. For verify-code, a bad code should show 2131951779, and a failed resend should show 2131952099. Those tests would catch a swapped argument during the rename.